The recommend tab contract's getListData declares its paging flag as "isAdd" (load more), while callers and implementations probably think in terms of "refresh". The name and its Javadoc should state the refresh meaning, so nobody passes the flag backwards and breaks paging.

Right now DiscoverRecommendContract.Present declares getListData(String activityId, boolean isAdd). The Javadoc says the flag means "是否为加载更多", and the class comment says paging is driven by isAdd. I want the abstract method to read as getListData(activityId, refresh), with the parameter documented as "是否为刷新" and the class comment pointing at the refresh flag.

The opposite naming is what invites mistakes, and the refresh convention is probably the one the rest of the feature expects. Since this is only the abstract declaration, renaming it doesn't force any change on Java code. But the meaning flips, so I still need to check the concrete presenter and every call site. Anywhere that treats true as "load more" has to be inverted, or the first page and later pages get swapped. A test should pin down that passing true resets to the first page and that false appends the next page.